When the similar-recommendations adapter is built with an empty or null product list, products added or set later never respond to taps. Items should be clickable no matter how the list started. Null entries in the list should also not crash view-type lookup.

Right now the constructor assigns itemClickListener, a ProductClickListener built from pageId and isPaged, only when the incoming products list is non-null and non-empty. A screen that creates SimilarRecomAdapter2 before its data arrives keeps a null listener for the life of the adapter, so appended products bind with no click handling. The existing comment admits this. I could create the listener lazily wherever products get appended or set, but that spreads the same setup across several paths. The listener only needs the adapter plus pageId and isPaged, and all three are known at construction, so building it unconditionally is simpler.

While here, getItemViewType reads products.get(position).type directly and will throw if a list entry is null. I return 0 for a null entry instead. The VIEW_EMPTY branch stays as it is. A test should build the adapter with a null list and with an empty list, add products, and check that a bound item carries a working click listener. It should also check that a null entry yields view type 0.